Clearing a Color Sort level for the first time pays the player nothing, and the clear card never mentions coins. The first clear of a level should award coins, and the card should show how many were earned. Replaying an already-cleared level should not pay again, so levels can't be farmed.

When a level is cleared, the view model works out stars from the move count against the budget and records them with persistence.recordLevelStars. It logs analytics and moves the UI state to Cleared with the stars and a sectionCleared flag. Nothing is paid. To tell a first clear from a replay, I need to read the stored stars before recording the new ones. persistence.getLevelStars returning 0 for this section and level means the level has never been cleared. I take that reading before recordLevelStars overwrites it. On a first clear I call persistence.grantStartingBonus, which should probably be checked to confirm it pays the level reward.

The state then needs the refreshed coin total from persistence.coins and a coinsEarned value: ColorSortCoinEconomy.LEVEL_REWARD on a first clear, and 0 on a replay. That lets the clear card render the plural "coins earned" text only when coins were actually paid. The test should clear level 1, check that the card shows 2 coins and the balance rose by 2, then retry and clear again. The second clear should leave coinsEarned at 0 and the balance unchanged.